In the class browse screen, a class's subcourse tabs can pull in classes from other courses that use the same subcourse code. This shows up offline, when the list holds stored classes of every course. For example, an MBA "BS" class shows up under CBA's BS tab. Each course's tabs should list only that course's classes, and the fixed CBA tab order should apply only when browsing CBA.

At present the fragment decides on the fixed BS, MS, DR tab order by checking `list.get(0).getCourse()`. So whichever class happens to sit first in the list decides the layout. When filling each tab, it loops over the whole `list` and matches on subcourse alone. Offline, that list probably holds the stored classes of every course. A BS class from MBA therefore lands in CBA's BS tab. It also plausibly gives MBA the CBA tab layout when a CBA class comes first. The fix is to decide the layout from `mData.getCourse()`, the course actually being browsed. Each tab should then draw from `c_list`, which I take to be the list already narrowed to that course, rather than the full `list`. I still need to confirm how `c_list` is built.

The search option and tag search option screens have the same subcourse-only match. They should check course as well. A test should store an MBA BS class next to CBA-BS-2021 and check two things. CBA's BS tab should list only its own class. MBA's tabs should come out as its own subcourses, with no forced CBA order.